When an incoming phone call arrives and the chat window pops up automatically, the application's window can lock up. The popup is raised from the network thread that handles the call, and that thread also refreshes the chat tab's menus. Incoming-call popups and the menu refresh should no longer freeze the interface, and the menus should still end up matching the newly shown chat tab.

Right now, when an invitation message comes in and `Main.ui.autoPopupMessage(from)` says to pop up, the handler gets a `ChatViewer`, appends the prompt and the accept/decline buttons, and then calls `ChatTab.show(viewer)` right there on the network thread before `startRinging`. Showing a Swing window off the event dispatch thread is what lets the window lock up. `freshTab` has the same problem: it looks up the viewer and calls `Main.ui.enableMenus(Main.ui.getTab(viewer))` on whatever thread calls it, which is probably that network path as well.

The fix I plan is to wrap both UI calls in `SwingUtilities.invokeLater`. I'm not using `invokeAndWait`, because blocking the network thread on the EDT could deadlock if the EDT is waiting on something the network thread holds. Since `ChatTab.show` is now deferred, `freshTab` also has to be deferred. Otherwise it could run before the tab exists, `getTab` would find nothing, and menus would be enabled for no tab. Queuing it keeps it ordered after the show. `viewer` and `peer` must become final so the anonymous Runnables can capture them. `startRinging` stays where it is on the calling thread. The viewer appends also stay there, and those may deserve a look later. A test should check that `ChatTab.show` and `enableMenus` both run on the EDT, in that order.